Several native recognizer wrappers each pull the same shared helpers from a different package tree. This file imports its loader, settings callbacks and result holders from sdk.core paths. Other wrappers use internal.core or sdk.blink paths for helpers with the same names. The wrappers should all reference one consistent set of locations under the public com.microblink namespace. Then the recognizers can be maintained together, and none of them depends on a stray or private package layout that may drift out of sync.

Right now this wrapper imports NativeLibraryLoader from sdk.core.loader. It imports RecognizerCallbacks, RecognizerSettingsApi, AuthorityCallbacks, ExpiryCallbacks, SettingsExtensionApi, BlinkIdCoordinatesCallbacks, FullDocumentImageCallbacks, the result holders and MrzCallbacks from a deep sdk.core.recognition hierarchy. Its sibling wrappers import the same simple names from internal.core and sdk.blink trees, and each tree splits them differently. The underlying problem is that the same mixins live under several unrelated roots, so every wrapper is coupled to its own layout.

I want a single home for these. The loader goes to com.microblink.nativeload, and every mixin interface and result holder goes into one flat com.microblink.entities.recognizers.mixin package. That sits next to the existing com.microblink.entities.recognizers.Recognizer import. I am not keeping subpackages like settings.authority or results, which one of the existing layouts hints at. A flat package keeps every wrapper's import block the same and avoids picking one of the conflicting hierarchies. The simple names do not change, so nothing in the class body should need to be touched.

The target types must really exist in those packages. The other wrappers also need BlinkIdCoordinatesCallbacks, DateFieldCallbacks and SerializableRecognizer in mixin. All remaining files on the old roots have to be updated together, or the build splits. I still need to check for reflection or native-side references to fully qualified class names, since JNI lookups would break silently. A compile of every wrapper, plus a smoke test that loads the native library and builds a recognizer, should confirm that the moved types resolve.